Some screens need to mark a form field as invalid, or clear that mark, from their own logic instead of through a validation rule, for example after a server-side check fails. Today the form validator only sets and clears field errors inside its rules, so these screens cannot show a field error in the same way. They should be able to show an error on a field, with a fallback message when there is no specific one, and clear it again, matching how the rules display errors.

InputValidator takes a ResourceHelper only as a plain constructor parameter that it hands to FormValidators, so the class cannot reach strings itself. Its rules set errors by walking from a TextInputEditText up two parents to the TextInputLayout, turning isErrorEnabled on and setting the error text, or turning it off and clearing the text when a rule passes. Nothing outside a rule can do this. I make the constructor parameter a private val so the class can read resources. I add a defaultError getter that reads R.string.validation_phone_not_valid through it, and that needs an import of com.evdaro.care.R. I add showError and clearError, which use the same parent.parent cast and the same enable/disable steps as the rules, so screens get exactly the same look.

Using the same parent.parent cast means a field not nested in the usual way, a TextInputEditText two levels under a TextInputLayout, will fail with a ClassCastException. I keep that so the new methods behave the same as the rules. defaultError is a getter, so it reads the string each time it is used. I should check that the private val does not clash with any member of the same name in FormValidators. A test should check that showError enables the error and sets the given text, and that clearError disables it and leaves the error empty.